The alarm tests are awkward to maintain. Each test class repeats the same reset and permission setup. The configuration test reaches into the list test's static helpers to read cards. The opener decides from a view id whether to look on the tab or on the first card. The full-configuration test drives nearly every dialog and packs every stored field into long assertion strings, so it is slow to read and fragile. Nothing covers tapping a card while storage access is denied. I want shared setup in one place, shorter tests, and coverage of that permission path.

Right now every alarm test class starts with TestAlarms.reset(), and the configuration test also grants READ_EXTERNAL_STORAGE through TestAlarms.context(). To read a card it borrows AlarmListTest.texts and AlarmListTest.row, so one test class depends on another test class's statics. The private open(int viewId) is awkward too: it special-cases R.id.btnAddAlarm to look on the main activity, and otherwise looks inside the first card. That hides where the tapped view lives and only works for those two cases.

My plan is to make the three alarm test classes extend one abstract base, AlarmTest. It resets SleepStore and SleepDatabase before each test, marks the intro as shown, sets the 24-hour format, allows overlays, and resets MainActivity.screenMode afterwards. It also offers context(), insert, stored, openAlarmTab, row and texts. Then the configuration test only has to grant storage in its own @Before, which I'll call grantStorage so it doesn't shadow the base's method. Every TestAlarms.* call and AlarmListTest.* call becomes an inherited call. TestAlarms probably goes away or shrinks; I still need to check what else uses it. A shorter insert overload taking just label, time and repeat lets the tests that don't care about bases stop passing "exact" four times.

open will take a View. The caller then says what it taps: main.findViewById(R.id.btnAddAlarm) or row(0).findViewById(R.id.llEditAlarm). I prefer that to growing the id switch. The card checks switch from contains("|…") to startsWith(time + "|…"). I expect the base's texts to start with the time and not with a separator, but I'll confirm that against its output.

The big configuration test can lose the dialogs that add nothing new: the bright-light fade-in and basis, the nature-sound offset, the vibration scheme and intensity, and the ringtone volume. The list test already covers how cycle bases render. I'll fold the stored-field checks into two assertion strings that match only what the remaining dialogs set. The edit test already skips latency and rating in its field-by-field comparison, so I'll drop its separate equality checks on them. What it really pins is that with zero offsets the stored endTime moves forward 180000 ms and the card keeps the time it showed. save() stops asserting isFinishing and just forwards the result and idles the looper. In the purchase test, ShadowToast.reset() moves before opening the stored alarm, so the final toast assertion can only see a toast raised after that point.

The new case covers a storage permission that is denied when the user taps a card. The test denies READ_EXTERNAL_STORAGE, inserts one alarm and taps llEditAlarm. It expects the next started activity to carry PackageManager.ACTION_REQUEST_PERMISSIONS, with no editor opened yet. It then grants the permission and calls main.onRequestPermissionsResult with the recorded request code and PERMISSION_GRANTED. After that the next started intent must target AlarmConfigurationActivity with the "new" extra equal to 0, which marks an edit and not a new alarm.

Some edge cases need care. The grant has to happen before the callback, because the activity may check the permission again rather than trust the result array. The base's time-zone-independent helpers must not clash with the scheduling test's Berlin zone, which it sets in its own @Before and restores in @After. Because JUnit runs a superclass's @Before methods first, the store reset happens before the storage grant.